In the map management screens, the "discard this edit" prompt uses a different dialog from the rest of the map partition flow. It puts the cancel and confirm labels in a different arrangement and shows no title handling that matches the other prompts. The map-replace and WiFi-map screens that open from the map detail page are also added without the same back-stack behaviour the activity now expects. The map detail page should use the same two-choice dialog and fragment-adding convention as the partition screen, so that prompts look alike and back navigation works the same way everywhere.

Right now MapDetailFragment asks before discarding an edit by calling mapManageActivity.showConfirmDialog with the cancel label, the confirm label, the "discard_this_edit" message, centered gravity and a runnable that calls exitEditMode. MapPartitionPresenter is moving its discard and mode-switch prompts to activity.showChoiceDialog. That call takes a title, then the message and gravity, then the confirm label with its action, and then the cancel label with its own action. I want the detail page to match. So I'll pass an empty title and the same message, with "common_confirm" bound to exitEditMode and "common_cancel" bound to null, so cancel only closes the dialog. The comment above the call says exitEditMode needs editMode to be 1 or more. That precondition matters only on the confirm path, and cancel still leaves edit mode alone, so it stays true.

The fragment is also opened with ((BaseActivity) getActivity()).addFragment(android.R.id.content, fragment) in three places. Two are the map-replace branches, which pass "mid" in the args and track ROBOT_MAP_MANAGEMENT_REPLACE. The third is the WiFi map overlay, which takes viewPosition and MAP_INFO_KEY. I'll switch all three to the three-argument addFragment overload and pass true. That extra boolean probably controls whether the transaction goes on the back stack, and I still need to check its meaning in BaseActivity before I count on it. The WiFi case matters most. wifiMapButton is hidden when the overlay opens and is only shown again when that fragment is destroyed. So pressing back has to really pop and destroy the overlay, or the button stays invisible.

For testing, check that the discard dialog shows the message with confirm and cancel in the new order. Confirm should leave edit mode and cancel should keep the edit. Back from both the replace screen and the WiFi map should return to the detail page, and the WiFi button should show again after closing the WiFi map.